In `updateUserInfoArea`, the province parameter is misspelled as `procinceId`, both in the Javadoc and in the code. This makes the method harder to read and search for. It should be spelled `provinceId` everywhere, with no change in behaviour, as part of a wider pass that clears up unclear local names.

Right now `updateUserInfoArea` takes `procinceId`, `cityId` and `countyId`. It reads `access_id` from shared preferences. Only when that value and all three ids are non-empty does it show the loading dialog and call `pre.upDateMemberInfoArea(cityId, countyId, procinceId)`. The typo appears in the `@param` tag, the signature, the emptiness check and the call. Renaming it in all four spots keeps them consistent. The parameter is private to the method, so callers are unaffected.

I am leaving the argument order to `upDateMemberInfoArea` exactly as it is, city, county, then province. Reordering it would change which value reaches each presenter parameter, and that is a behaviour change outside a rename. The method name `upDateMemberInfoArea` on the presenter has its own odd casing, but it is a cross-file API, so I'm not touching it here. No test needs new assertions. The existing behaviour should just hold: nothing is sent when any id or `access_id` is empty.